The tattoo color screen, along with the other image-edit fragments, no longer lines up with the shared fragment base class and the utilities it uses. Its view bindings name no resource ids, it extends the base class without naming its view and presenter types, and it calls click-filter, presenter and base-class methods by names the code now expects to be different. The fragment should compile against the current base class and helpers and keep its behavior: brightness, hue and saturation adjustment, reset, border restore on teardown, and click filtering. It should do this without casting through a generic presenter type.

ImageTattooColorFragment extends BaseImageFragment raw, with no type arguments. It overrides createPresenter with a BaseEditPresenter return type and getFragmentName. Its four @BindView fields carry no id, so ButterKnife can't resolve the brightness, hue and saturation buttons or the seek bar. The click handler gates on ClickFilter.allowClick and isProcessing. Reset calls presenter.reset2(), and onDestroyView calls restoreItemBorder(). Those names no longer match the helpers and base class the sibling fragments (tattoo, hair color, body) are being moved onto at the same time, so all of them need to change together.

I'm making the base generic and passing TattooColorView and TattooColorPresenter as type arguments, the same way ImageTattooFragment passes ItemListView and TattooPresenter. Then createPresenter can return TattooColorPresenter directly. I could keep the raw type and go on casting, but the generic form is what the other fragments use, and it lets the compiler check the presenter type. The existing casts on this.presenter stay, since they are harmless. Removing them can wait until I've checked how the base class declares the field.

The bindings get explicit ids: R.id.btn_tattoo_brightness, btn_tattoo_hue, btn_tattoo_saturation, and tattoo_color_seekbar. The click guard becomes ClickFilter.isClickAllowed with the same "sclick:button-click" key, followed by !isEditLayoutShowing() and isAdded(). I'm assuming isEditLayoutShowing covers the same condition that isProcessing did, and that still needs a look in the base class. reset2 becomes resetAdjustments and restoreItemBorder becomes showItemBorder. I need to confirm that TattooColorPresenter and the base class declare those names, and that the base's abstract tag method is getLogTag. The tag string stays "ImageTattooColorFragment". I'm keeping the comment that explains why updateSeekBar has to run on reset: the values change directly, not through onProgressChanged.

To test this, inflate the fragment and check that all four bound views are non-null with the right ids. Then tapping reset should redraw the bar and call the presenter's reset exactly once. Destroying the view should show the item border again, reload the item params with false, and clear the recover and compare click listeners. Clicks should be ignored while the edit layout is showing or when the filter rejects them.